The text colour set in XML on our base button does not take effect. The attribute is read as an integer and then treated as a colour resource id. A real colour such as a hex literal or a resolved @color reference is therefore misread. The button should show the colour given in the layout, and fall back to grey_300 when none is set.

In BaseButton's init block, the code reads attribute index 8 with ta.getInteger and passes that number to ContextCompat.getColor as a resource id. Typed-array colour attributes resolve to an ARGB value, not an id. A colour written in the layout therefore goes into getColor as a bogus id, which probably throws or picks up the wrong colour. The default is fine: the fallback R.color.deprecated_grey_300 is handled correctly when the attribute is missing entirely. The comment above those lines describes this id interpretation.

I'll read index 8 with ta.getColor, which resolves both literal colours and @color references. I'll resolve the default once via ContextCompat.getColor(context, R.color.deprecated_grey_300) and update the comment. Switching to getResourceId instead would break literal hex values, so getColor is the better fit. A test should inflate a button with a hex text colour and with an @color reference and check the TextView's currentTextColor in both cases. A third case with no attribute should give grey_300.